Startup keeps its own copy of app state. It sets a readiness flag and the main view model on the application object, while the rest of the app reads shared state from the app container. Readiness and the main view model should be published through the same shared state that other code already reads, so every reader sees one consistent answer about whether startup has finished.

Today kind 25 of CoroutineTask casts its argument to NorrovexApplication, stores a new AppViewModel in the static appViewModel, and then sets application.initialized to true. The comment depends on that order: anything that sees the flag as true must also find the view model. Other code is being moved to read its state from AppContainer, such as the single navController field, and to use NorrovexApplication.instance. So a flag kept on the application object now sits outside the place readers look. I will assign the main view model to the static settingsStore first and then set ready on AppContainer.appState(). I keep the same order and update the comment to match. I keep the cast of arg even though its result is no longer used, because a wrong argument type still fails there.

Every reader of initialized and appViewModel has to move to the new names, and that still needs a project-wide search. The ordering promise only holds if ready is published in a way other threads can see, for example as a volatile field or something similar. I still need to check how appState declares it. A test should run kind 25 and then assert two things: ready is true, and the main view model is non-null whenever ready reads true.